On the test analysis screen for a test taken more than once, the attempt chips and the "Unlock Reattempt Mode" button do not work. Tapping "Attempt 1" leaves the rows on the latest attempt, so the student cannot see that attempt's score or the date it was made. Tapping "Unlock Reattempt Mode" does nothing, even though the leaderboard opens the re-attempt dialog for the same action. A tapped chip should show that attempt's date and score, and the unlock button should open the re-attempt dialog over the analysis. Tests should cover both.

The analysis activity builds its adapter with an `ActionListener { _, _, _ -> }`, so chip taps are thrown away. The only rows the student ever sees are from the first fetch. The "Unlock Reattempt Mode" control and the re-attempt card set reattempt data on the view model, but as far as I can tell nothing on this screen observes that data. The leaderboard reacts to the same data by opening the dialog through `ReAttemptHelper`. Both gaps come from the activity having no handling for these actions. The list items themselves seem fine.

In the activity, the listener should take the attempt number and ask the repository for that attempt's analysis, with the attempts override set. It should refetch the questions, then submit the new `itemsList` to the existing `TestAnalysis2Adapter`. I would rather not rebuild the adapter, because it keeps its view models and listeners. For the dialog, I'll observe `reattemptData` and pass it to `ReAttemptHelper.handleReattempt`, as the leaderboard does. Then I'll call `clearReattemptData()` so that observing again does not reopen it. Errors get the same stack trace and error toast as the first load. The re-attempt card button also changes to an `OutlinedButton`. That is a styling choice, and the test doesn't depend on it.

On the test side, the existing test opens the screen through a long sign-in and navigation flow, and then asserts. I'll move that flow, including the reflective `Branch.shutDown` reset, into an `openAnalysis()` helper that returns the activity. That lets the existing test and two new ones share it without copying. The existing test's assertions stay as they are.

Tapping is the tricky part, because the chips and buttons may be plain views or Compose content. I'll write a `tap` helper for both. A `TextView` whose text matches gets `performClick()`. A `RootForTest` is measured and laid out, and then its unmerged semantics tree is searched. For `ViewGroup`s, the helper recurses into children. The semantics search checks children before the node itself, so it returns the innermost node whose texts include the label and which carries `SemanticsActions.OnClick`. Then the helper invokes that action. Checking the children first matters. Otherwise an outer clickable container holding several labels could match, and it would fire the wrong action. The text collection can reuse the existing `composeTexts` helper.

There are timing edge cases. The unlock button may not be composed on the first pass, so the dialog test wraps the tap in `waitFor` and retries until it succeeds. After the tap, I call `idle()` before looking up the fragment. The chip test waits for each attempt's date string before reading the score, because the refetch runs in a coroutine. A stale read could otherwise pass against the old rows.

The chip test taps "Attempt 1" and waits for "Attempt 1 was made on Mar 05, 2026". It then expects "Score, -1, /4", since the first attempt marked one answer, wrongly. Next it taps "Attempt 2", waits for the Mar 09 date, and expects "Score, 4, /4". Going back to attempt 2 checks that switching works both ways, and not just away from the initial attempt. The dialog test finds the fragment by tag "ReattemptTestDialogFragment" and asserts that it is visible. It also asserts that the texts shown are exactly "This will be your last available reattempt for this test", "Cancel" and "Reattempt". Matching the exact list pins down the dialog's content, and not just that some dialog appeared.